The home screen invoker classes, including ContentSectionStateInvoker, declare their callable types through the opaque app.fetch interfaces uvm and uwb. Their siblings use uvi and uvy the same way. Nothing in these names says what the types are, which makes the classes hard to read and hard to hand to Kotlin code that expects ordinary function types. I want these classes to present themselves as the standard Kotlin function interfaces for their arity. Captured callbacks should be typed as plain one-argument functions. Behaviour, field order and constructor argument order must not change.

ContentSectionStateInvoker captures 31 values for HomeScreenKt.ContentSection$lambda$1 and implements uwb. One of its captured values, f$27, is typed as uvm and arrives through the constructor slot named function1. That parameter name already hints that uvm is a one-argument function. uwb is probably the two-argument one: the sibling HomeScreenItemInvoker is described as implementing "the three-argument uvy rather than uwb", and its invoke receives a cjs, an eck and an Integer. The catch is that the names say none of this, so a reader has to go elsewhere to find out.

I'll change these references to kotlin.jvm.functions.Function2 and Function1 directly. Keeping the app.fetch names and adding comments would still leave call sites unable to pass a plain Kotlin lambda type without the indirection. Function2 fits because invoke takes two arguments, probably an eck and an Integer, since eck stays imported. I'll keep the types raw, matching how the fields are declared now. Adding generics here would be a separate and riskier change. The constructor keeps its exact order: fifteen booleans, two ArrayLists, the callback, then the three trailing ints. The constructor comment warns that same-type neighbours can be swapped silently, so only the type of the function1 slot changes and nothing moves.

The same substitution has to happen in the sibling classes. ContentSectionInvoker and HomeScreenContentInvoker go to Function2 with a Function1 f$7. HomeScreenItemInvoker goes to Function3 with a Function1 f$6. In HomeScreenMainInvoker, uvm maps to Function1 and uvi to Function0. After that, the invoke bodies need a look: any bridge method or cast that names uwb or uvm must be updated. The callers that build these invokers also need checking, so they pass values that satisfy Function1 instead of uvm. Removing the jvo and eck imports is out of scope, since those types still appear in fields and calls.

A test should build a ContentSectionStateInvoker with a recording Function1 and distinct sentinel values in every slot. It should invoke it through the Function2 interface and assert that the ContentSection lambda receives each value in its original position. The test also needs to confirm that the callback passed in is the same instance stored in f$27.